In this screen, and in many other screens across the app, one click starts the same activity twice in a row. Under the default launch mode this stacks two identical copies of the target screen. The user then has to press Back twice to return, and the second copy repeats its own startup work. Each such click should leave exactly one instance of the target activity on the back stack. The existing code in each handler, including its file, database and animation work, should keep running as it does now.

In IznmsycshvgjuyewoyrxutActivity, the first handler builds `intent` for GztkrysziqwbbmcrsaqeakwpkActivity and starts it. It then builds `intent2` for that same class and starts it again. The comment beside it admits that whether a second instance appears depends on the target's launch mode. Later handlers follow the same shape for XonhqywqovetedseActivity, TidmbwuelgcuadnjxzzActivity, FhjfntmzwnohmoeaActivity and UlibicrlvumgeekqpjvgActivity. There is a second start through `intent2`, and judging by the "both start requests" comment, there is probably an earlier start of the same class in each. I still need to check each handler to confirm the first start names the same class.

The cause is plain. Two startActivity calls for the same class produce two activity records unless something says otherwise, and none of these intents carries any flag. I am assuming the targets use the standard launch mode. I haven't checked their manifest entries, and I need to. If one already declares singleTop or stronger, the duplicate never happened there, and the change is harmless.

I have considered three fixes. The simplest-looking one deletes the second start. That changes the shape of every handler, and the file's comments describe that double start deliberately, so I would rather make it idempotent than remove it. A second option sets launchMode singleTop in the manifest for each target. That changes how those activities behave for every caller in the app, not just these clicks. A third option uses FLAG_ACTIVITY_CLEAR_TOP, but that can tear down activities above an existing instance, which is more than I want. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only is local, and it leaves the first launch exactly as it is. The first start creates the instance. When the second request is handled, that instance should be the top record of the task, so the system routes `intent2` to it instead of creating another. This holds even though the activity has not been shown yet; as the comment notes, the new activity appears only after the handler returns.

There are edge cases. With single-top, `intent2` is delivered through onNewIntent on the existing instance. These intents carry no extras, so probably nothing is lost, but if a target overrides onNewIntent, that code will now run once per click. The reuse also only happens when the target really is on top. If something else has slipped in between the two starts, a second instance could still appear. Nothing in these handlers looks like it does that, but it is the assumption the fix rests on. Everything after startActivity stays as it is: the database open, file rewrite, animation and scheduled executor.

The same pattern exists in many other activities, including ClickDemoActivity, RecordCleanupActivity, StorageActivity, DashboardActivity, FileDemoActivity and others. They need the same single flag on their second intent, so the behavior is uniform across the app. The comments that talk about launch mode or two instances on the back stack should be reworded to say that the second start reuses the top instance. That includes the one in this file's first handler and the one near QxbhqpkkvxaxajyhuimbActivity.

A test should click each affected button once and assert that the task holds a single instance of the target activity. It should press Back once and check that it lands back on the launching screen. If a target overrides onNewIntent, the test should also pin down that it receives exactly one call per click.